On the user home page's gift wall, pull-to-refresh on the "get" tab does nothing new once that tab has cached data, so users never see fresh gifts. The refresh indicator also never finishes after a request, whether it succeeds or fails. A late response for the tab that is not currently selected can overwrite the list on screen with the other tab's gifts. After a failed load of a later page, the page counter is left too high, so the next load skips a page. Refresh should reload page 1. The spinner should always stop, each tab's results should only appear on that tab, and failed page loads should be retryable.

Right now `pullToRefresh` only calls `fetchData`. Its own comment says that because the get-tab cache is kept, a request goes out only when `mGetData` is empty. So on a tab that already has data, pulling to refresh does nothing useful. In the result handler, `requestSuccess` never calls `refreshComplete`, and neither does `requestFail`. I expect that is why the pull spinner never finishes.

The handler already uses the request's `type` to decide which cache to fill, `mGetData` or `mAllData`. It does not do the same for the adapter. Both branches always call `setList`, `addData` and `HnUiUtils.setRefreshMode` on `mGetAdapter`, whichever tab is showing. If the user switches tabs while a request is in flight, the response lands in the visible list even though it belongs to the other tab. The fix is to work out whether the response's tab is the one on screen, by comparing `TYPE_GET.equals(type)` with `mCurrentIsGet`. The cache is always updated. The adapter and the refresh mode change only when the response's tab is shown. A hidden tab's cache still fills, so switching back can probably show it from the cache. Filtering on tab alone does not guard against an old response for the same tab arriving late. I'll accept that for now.

For refresh, the simplest route that keeps `fetchData`'s cache-or-request logic is to clear `mGetData` before calling it. The empty cache then forces a network request. I still need to check that `fetchData` resets `mGetPage` to 1 on that path. Otherwise the page-1 branch, which clears the cache and calls `setList`, won't run. I'm not adding a separate force flag, because an empty cache already means "reload" to `fetchData`. Clearing only the get cache matches the existing comment that refresh re-selects the get tab. If refresh is ever meant to apply to the all tab as well, that needs a second look.

Failures need two fixes. `refreshComplete` has to be called there too. The page counter for the failed tab must also go back one, so the next load-more asks for the same page again. I'll guard the decrement with `> 1` so a failed first page can't push the counter to 0. This assumes the counter is incremented before the request goes out, which I should confirm in the load-more path. I'll call `refreshComplete` at the top of the gift-wall success branch so it runs even when the model or list is null.

Tests should cover four cases. Pulling to refresh with a non-empty get cache must send a page-1 request and replace the list. A get-tab response that arrives while the all tab is shown must leave the adapter untouched but still fill `mGetData`. A failed page-3 load must leave the counter at 2, and a failed page-1 load must leave it at 1. The refresh indicator must complete after success, after failure, and after a success with a null model.